The main and log screens currently run on a project-local base activity and launcher wrapper. Their launchers are invoked through an unclear method name, `l0`. In addition, the launcher that requests background location is named `filePickerLauncher`, which misleads anyone reading the permission flow. Move these screens onto the standard AndroidX activity and activity-result APIs, and name each launcher after what it actually does. The goal is code that behaves the same but is easier to follow and maintain.

Today MainActivity and LogActivity extend BaseActivity. MainActivity builds four launchers with registerLauncher, typed as the in-house ActivityLauncher. Each pairs a ResultContract index with a MainResultCallback mode. The call sites in MainActions and PasswordHandler fire them with `l0`. The launcher built from ResultContract(3) with callback mode 1 is called filePickerLauncher. Every use of it shown launches "android.permission.ACCESS_BACKGROUND_LOCATION", and each sits behind an SDK_INT >= 29 check. The name contradicts its purpose.

I'll switch both activities to androidx.activity.ComponentActivity. MainActivity's launchers become ActivityResultLauncher<Object> created with registerForActivityResult. They stay field initialisers, because registration must happen before the activity starts. The contract index and callback mode pairings stay exactly as they are, so export, import and permission handling keep their meaning. I'll rename filePickerLauncher to backgroundLocationLauncher and change every `l0` call to `launch`. The callers shown are in MainActions and PasswordHandler, but I still need to search the project for any other reference to the old names, or the build will break.

ResultContract has to fit what registerForActivityResult expects, and MainResultCallback has to act as the result callback. If they still target the in-house types, they need changing too. Typing the launchers as Object keeps the mixed inputs legal: a filename, a String array of MIME types, and permission strings. A test should confirm that each launcher still reaches its original callback mode, and that the background-location request still does nothing below API 29.